On the password-unlock screen, if creating the one-time password or querying the password list fails, the loading dialog never goes away. Only the error toast appears. The dialog should close on these failures so the user isn't left with a stuck spinner.

Right now onCreate shows the loading dialog and calls createPwd("1"). The comment there says the dialog closes only when the list query returns an entry. So the success path of the list query is the only thing that dismisses it. Both failure callbacks just toast the error code and message. If either command fails, the spinner stays up indefinitely, probably blocking the screen.

The fix is to call closeLoadingDialog() at the start of onFailure, both in the create-password callback and in the list-query callback. I'll update the onCreate comment to match. I'm keeping the dismissal in each failure handler rather than building a wider wrapper because the two callbacks are separate and small. One thing still needs a look: whether closeLoadingDialog tolerates being called when the dialog is already closed. A test should make each command fail and check that the dialog is dismissed and the toast still shows.